UI colour constants are still read from the old ColorPalette holder. The shop stage confirm message, like other widgets, has to take its text colour from the shared colour class that the rest of the UI now uses. That keeps colour references consistent, and the code keeps compiling as the palette moves.

ShopStageConfirmPanel builds its message label with AdaptiveLabel.createColored. It passes the L_SHOP_STAGE_CONFIRM_MSG_4 string, the Ubuntu regular font, ColorPalette.colorD7EFFC and size 30, then centres it with alignment 1. Across the UI the same constants are being taken from Colors instead of ColorPalette. DeleteLinkDialog, EmptyMailView, LoadingOverlay2, UpgradeSellDialog, RewardPopup and others are moving the same way, so this panel has to follow. Leaving it on the old name would make it the odd one out, or break the build once ColorPalette goes. I also need to check the import in this file.

The change only swaps the reference. The constant keeps its name, colorD7EFFC, so the colour should stay the same, though I still need to check that Colors.colorD7EFFC holds the same value. Font, size, alignment and the CarStatsPanel2 comparison style all stay as they are. A test or screenshot check should confirm that the message still renders in the same light blue at size 30, centred.